The merge control settings only tell which orgs are cancelled from their parent's consolidation. They cannot answer whether a scenario is a version scenario, or whether an org's data in a scenario, year and period still reads the quoted scenario because no version has been taken for it there yet. Code that writes or checks org data needs that answer, so it does not treat quoted, locked data as the org's own editable data.

Today the merge control helper only builds the cancel-merge pairs from bcm_cancelmergeorg. It has nothing to say about version scenarios. A scenario is a version scenario when its bcm_scenemembertree row has a non-zero scenequote. An org in such a scenario stays tied to the quoted data until a version is taken, and that fact is recorded per org, scenario, year and period in bcm_mcstatus. McStatus now reads the versioned flag in batchGetMcStatus. I'd rather reuse that than query bcm_mcstatus a second way. It also settles which row counts when an org has several currencies: the own-currency row wins, otherwise the first row found.

I'm adding three static checks. isQuoteScene looks up scenequote for the model and scene, and a missing row counts as not a version scenario. isVersionedOrg calls batchGetMcStatus with a singleton set. When the org has no status, it counts as not versioned. isQuoteLocked is true when the scenario is a version scenario and the org is not versioned. So an org with no mcstatus row in a version scenario is locked, which is probably the intended default.

The header comment also needs to mention version scenarios. Callers in the other changed files still need a look to see that they use isQuoteLocked and not the narrower checks.

Tests should cover these cases: a scenario with no scenequote is never locked; an unversioned org in a version scenario is locked; a versioned own-currency row unlocks it; and an org with no status row is locked.